Every screen that talks to the server implements the same error callback. The first boolean argument of that callback has a different name in almost every implementation: isServerError, netError, offline, transportOK, received, isLocalError, responseChecked and more. Several of these names say opposite things about the same flag, so a reader cannot tell what a true value means without tracing the caller. I want the flag to have one consistent name everywhere, including the settle scan screen, so the error handling reads the same across the app. No behaviour should change.

In the settle scan activity, six anonymous callbacks override onError(boolean, Element, IOException). All six name the first argument isServerError, and five of them branch on its negation. In that branch they read ErrorCode and Msg from the response: a 405 asks for an authorization code, a 412 on cancel starts polling the settle state, and anything else shows the Msg text. The sixth callback, in the polling loop, ignores the flag. It clears handler messages and reschedules. Across the project the same parameter is called netError, transportOK, offline, received and so on. Most of the callers also test its negation before reading Msg, so a name like transportOK reads as the opposite of netError even though the code treats both the same way.

I am renaming the parameter to retry in every implementation. Each condition becomes !retry, so every branch keeps its current logic. Probably the interface declaration already uses that name or gets it in another file; I still need to check. I am not changing the type or inverting the flag. Inverting it would touch every branch and risk changing behaviour just to make the names read better. I am only renaming, and no other code in these methods changes. One existing comment here still describes the branch as "server errors are not shown". I am leaving its wording alone for now, but it deserves a second look so it doesn't conflict with the new name.

The other implementations need the same rename for the change to be worth doing. That includes the login, booking, VIP, audit, home and network-setting screens, PointManager, and any further implementations. Comments that repeat the old names, as in MobileMain, XHomeActivity and XHomeActivityOld, get updated along with the code. A test should pin down that behaviour stays the same. With the flag false, a 405 code triggers the authorization path, a 412 code on cancel starts polling, and any other code shows Msg. With the flag true, nothing is shown. The polling callback reschedules whatever the flag's value.